The overlay's coroutine action classes, this level-text applier among them, import `Unit`, `Function2`, `Continuation` and `SuspendLambda` from short, non-standard packages. These are not the Kotlin standard library types. The classes should build against the real Kotlin runtime and coroutine types so they compile and link with the rest of the app.

The level-text applier currently imports `core.Unit`, `functions.Function2`, `runtime.Continuation` and `suspend.SuspendLambda`. It extends `SuspendLambda` and implements a raw `Function2`. These package names are not where the Kotlin runtime defines the types. Code that hands this lambda to a collector probably expects `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, so the mismatch probably breaks compilation. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `runtime.Coroutines` is the project's own helper, so it stays.

I am also parameterizing `Function2<Object, Object, Object>` rather than leaving it raw. That matches the erased `invoke(Object, Object)` signature and avoids raw-type warnings. The same fix has to go into the sibling applier and action classes. In some of them a position type becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the lazy accessors move to `getValue()`. A test should confirm that the overlay still shows the percentage text and picks the right level icon after the import change.